The developer config export screen does not line up with the shared screen helpers it depends on. Its header call and its copy and QR button labels need to match what the shared screens class offers, so the screen builds and shows its "导出开发者配置" header with a working back action.

Inside the outer column, DeveloperConfigScreen draws its header by calling AuthAndTtsScreens.BackTitleBar with the title "导出开发者配置", this.onBack, the composer and the flag value 6. The shared helper it should use is BackTopBar, probably the same back-plus-title bar under the current name. I am switching the call to BackTopBar and keeping the arguments as they are. The title bar stays a direct child of the column ahead of the box, so the scroll and padding modifiers built next still apply only to the box. I am not adding a local wrapper or alias under the old name. One helper name keeps the screens consistent.

The screen's copy and QR buttons also need content holders in AuthAndTtsScreens. I am declaring copyButtonContent and qrButtonContent next to the other o1.e_2 fields, and initialising them in the static block the same way. A test should check that the screen renders the title and that tapping back calls onBack.